The coroutine bodies in the completion and tracking code unwrap their resumption value through a project logging helper, ViewUtils.unwrapOrThrow. They should instead rely on Kotlin's standard failure check, so they no longer depend on that logging utility and behave like ordinary Kotlin coroutines.

Each branch of CompletionValidationLambda's switch starts by passing the resumed obj to ViewUtils.unwrapOrThrow. That is variant 0, which validates the fields and builds FieldErrorsUiModel, and the default branch, which builds the UI state. Only then does each branch cast its inputs. The helper probably exists only to throw when the resumption carries a failure. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly that, so I call it directly in both branches. Writing a local check in this class would duplicate the runtime's logic. After the swap, everything that follows the check in each branch stays as it is.

The same swap is needed in CompletionCollector, SportCompletionAction, SessionEventHandler, StartTrackingJob and TrackingResetJob. Where a class or its imports change with it, I drop the unused app.logging imports. Some also move to kotlin.coroutines.jvm.internal.SuspendLambda, and TrackingResetJob uses androidx.lifecycle.ViewModelKt.getViewModelScope. Whether this class has an app.logging import to drop still needs a look. A test should check that a failure value passed to either variant throws before any cast, and that a success value still yields the same FieldErrorsUiModel.